The lead project request DTO, like its neighbours, marks its JSON field names with an annotation whose name and package (`c_2` from `s4`) are unclear. That makes the wire mapping hard to read and check. It should use the standard Gson field-name annotation, with the JSON keys unchanged.

Right now every property of LeadsApiProjectRequestDto (projectId, unitId, data, formSubmitTime, portalId) carries `c_2` with its JSON key, imported from `s4`. I can't tell from the name what library that is. If the JSON layer is Gson, it probably only honours its own SerializedName, so today the mapping probably works only because each key matches its property name. I still need to confirm which serializer the network layer wires up. I want to keep explicit names rather than drop the annotations. Sibling DTOs depend on keys that differ from the property: ListingIdDto maps "class" to listingClass, ReqListingsFilterDto maps "viewLandscapes" to views, and ValuatedPriceDto maps "currency" to currencyId.

The same swap has to happen across every DTO in the auth_network and common_network packages. Then I'll search for any remaining `s4.c_2` import and check that keep rules still preserve the annotated fields. The constructor, defaults, nullability and the mutable portalId stay exactly as they are. A test should serialize a LeadsApiProjectRequestDto and assert the exact keys, including how null unitId, formSubmitTime and portalId come out. It should also round-trip a DTO whose key differs from its property name.